Sharing app activity through the hub's social service gives no result back to the caller. The reply to a share request is ignored, so the completion handler never fires and the game cannot learn whether the share succeeded or failed. Callers need that completion, including any error.

FnHubFacebookCallback dispatches social-service replies by their "type" string. Today it handles the invitation-list and app-invitation types and, for each, builds a delegate argument and runs the completion handler passed in as param through C2SModuleCompletionHandlerList.Run. Any other type falls through with nothing done. A "social/share_app_activity" reply therefore gets dropped, and whoever started the share waits forever.

I am adding one more branch to the existing if/else chain, rather than a separate callback, so that shares go through the same dispatcher and error handling as the other replies. A share has no payload worth returning, so the branch passes null as the argument along with the error. The method's doc comment needs to list shares too. The code that sends the request probably still needs a look: it must pass the completion handler as param and use this callback. A test should check that a share reply runs the handler exactly once, with a null argument, in both the success and the error case.